The retry manager that extends the base task scheduler does not build. It refers to scheduler state and collaborators under names the base class does not expose, and the base class itself cannot be subclassed. We want the retry manager to work against the scheduler's actual shared state: the active condition, the pending, priority and deferred request lists, and the active counter. It should also use the current request manager, log-tag and delay APIs. Retry scheduling, primary-slot promotion, timer cancellation and load logging must behave as intended, because retries currently cannot ship at all.

The retry manager today overrides `cancelJob`, `onUpdate` and `loadItems` on `TaskScheduler2` and adds `scheduleRetry` and `scheduleTimeout`. Almost every piece of inherited state it touches has the wrong name. It uses `activeRunner`, `cond`, `pendingQueue`, `requestCounter`, `loadedItems`, `waitingItems`, `loader` and `key`. The base class declares `condition`, `pending`, `priority`, `deferred` and `activeCount`. The base is also a plain final class, and `pending` and `pendingCount` are private, so the subclass cannot see them. The `AdRequest` items are compared through a `format` field, while the rest of the code keys on `placement`. The log tag is read as the property `AdExtraParameters.logTag`, and the runner's entry point is called as `start`, which `DelayedTaskRunner` currently names `process`.

The root cause is drift between the subclass and the scheduler it extends. I will fix it by conforming the subclass to the scheduler's real surface, not by adding alias properties to the base. Aliases would leave two names for the same lists and counters, and the ordering logic in `onUpdate` depends on moving items between exactly those shared lists. So in `TaskScheduler2` I make the class `open`, drop `private` from `pending` and `pendingCount`, and remove the private instance getter for `defaultDelaySeconds`. The subclass then reads `TaskScheduler2.defaultDelaySeconds` as a qualified reference, which probably resolves to a companion value that also feeds `retryDelayMillis`. I need to check that it exists there. In `DelayedTaskRunner` the override becomes `start`, so one `condition!!.start(...)` call works for both runner kinds.

Inside the manager, `cancelJob` calls `condition?.cancel(key, flag)` after the base cancel, and then stops and removes the per-key timer. I still need to confirm that the `Condition` type declares `cancel` with that shape. `onUpdate` logs `pending.size` and checks primary and pending state through `ActionCache` using `context`. That name is probably inherited from `SchedulerBase`, which I should verify. When `priority` is non-empty and the spec is primary, it releases the old condition and installs a fresh `RequestQueue`. It also moves every pending item whose `placement` matches into `priority`. Otherwise it creates a `DelayedTaskRunner` only if no condition exists yet. The later branch resets `activeCount` to zero and calls `scheduleRetry` for pending items whose slot is empty. `scheduleRetry` goes through `requestManager.requestAd`, and that member also needs a check on the base.

`loadItems` logs what the base produced, using `priority` and `deferred` in place of the old lists and `AdExtraParameters.getLogTag()` for the tag. `DelayedTaskRunner` and the base already use that call form in this same round of edits.

A few edge cases matter. In the primary branch the items are filtered into a new list before `removeAll`, so `pending` is never changed while it is being iterated. A non-primary update that finds an existing condition reuses it, so a `RequestQueue` installed earlier is not replaced. `condition!!` is safe because both branches guarantee a value. On `cancelJob`, an unknown key leaves `timers` alone. Other subclasses or callers of the renamed members, and anything else that still calls `process`, still need a search.

Tests should first pin down that the module compiles with the subclass. Beyond that, a primary update should move only placement-matched pending items into `priority` and install a new queue, releasing the previous one. A non-primary update should reuse an existing condition. The retry branch should reset `activeCount` and request ads only for slots without a cached primary or pending entry. `cancelJob` should cancel both the condition and the timer stored under that key.